Edit > Paste into a 3270 or 5250 screen ignores two paste settings. When "pasteFieldWrap" is on, text that runs past a protected cell should carry on at the next input cell, but it is dropped instead. Line wrap should paste a single row per call. In DBCS sessions, double-byte characters are put into cells one code each, without the SO/SI shifts they need and without checking whether the field accepts them. Pasting should behave the way typing the same text does. The function-manager tests should also cover the tab and wrap settings.

Today the block-mode pasteRect walks the rectangle row by row and column by column and takes one character per cell. It converts each character with uni2sb and hands it to putInput. When putInput refuses the cell, the character has already been consumed, so it is lost. When the session's pasteFieldWrap property is "true", I want to give that character back so it goes on at the next input cell. When isPasteInLineWrap is set, I clamp endRow to startRow so that each call pastes only one row. For DBCS I handle a double-byte character the way typing does: it goes through typeDBCS with the room that fieldRoom reports. fieldRoom is a new abstract method, since 3270 and 5250 fields differ. PS5250 has open, only, either and alphanumeric fields, so each subclass has to implement it. A single-byte character may not go onto an SI cell, so it skips past the shift. It also needs room in a field that takes single-byte characters, and it may not land on a DBCS or SO cell. I advance col by however many cells typeDBCS used, and I call refreshDBCS afterwards.

Reusing typeDBCS, rather than writing a second shift inserter, keeps paste and keystrokes consistent. That means PS3270 and PS5250 probably need to expose it in a form that returns the next position, or -1 when the character does not fit.

For tests, the function-manager test needs an open overload that takes a Config. With pasteTabSpaces=3 and pasteFieldWrap=true, a paste should expand the tab and carry the overflow onto the next field's row. After setPasteLineWrap(true), the tail of a long paste should go on at the next field's row. The PS tests should pin the shifted host codes and check that no double-byte character is written into numeric or alphanumeric fields, and no single-byte one into only fields.